The scroll listener that pauses image loading while a list is dragged or settling, and resumes it when the list goes idle, calls the image library through short unreadable names. It should call the library's real public API, so the pause and resume behaviour is clear and keeps working.

Right now the listener imports `com.bumptech.glide.i` and calls `i.b(context).c()` when the scroll state is 0 (idle). It calls `i.b(context).b()` in state 1 when `pauseOnDrag` is set, and in state 2 when `pauseOnSettle` is set. Reading the call sites, `c()` resumes and `b()` pauses. Nobody can tell that from the names, and they only work as long as the library exposes that odd surface.

Other places that use the library are moving to `Glide.with(...)` with named methods. I'll use `Glide.with(this.context).resumeRequests()` for idle and `pauseRequests()` for the drag and settle branches. The switch structure and the flag checks stay exactly as they are. Idle still resumes whatever the flags are, and a drag or settle with its flag off still does nothing.

Other files that import those short names probably need the same treatment. A test should pin the mapping: idle resumes, each of the other two states pauses only when its flag is set.